Channel positions are modelled twice: the `av` layouts use their own channel-mode enum, while the codec side already has `ChannelType` with the same speaker bits. Both have to be kept in step, and code that moves between layouts and codecs has to translate between them. I want one channel-position type across the media code: layouts, Final Cut clip import, and the Core Audio and ProRes audio writers. Written layouts like "L R", masks and discrete handling must behave exactly as they do now, so existing layout strings and channel masks still round-trip.

Today `ChannelLayoutSet` holds an `ImmutableList<ChannelMode>`. It computes a mask only when every channel has a non-zero bit and the array is already in ascending unsigned bit order. It builds layouts from a mask by walking `ChannelMode.values()` in declaration order. It parses space-separated tokens through `ChannelMode.fromName`, and it joins names back with `getName()`. `ChannelLayout2`, `ClipFactory`, `CoreAudioTypes` and `AudioTrackWriter` all refer to `ChannelMode` directly, mostly to test for `DISCRETE`. Meanwhile `ChannelType` in the codec package carries the same speaker masks, from 0x1 up to 0x40000000, plus `DISCRETE` at zero. So there are two enums for one concept.

The cleanest fix is to make `ChannelType` the single type and move the av code onto it. The alternatives would be a mapping between the two enums, or a wrapper, but both keep the duplication alive. `ChannelType` lacks what `ChannelLayoutSet` needs, so I'm giving it a short name per constant ("L", "R", "C", "LFE", … "D"). I'm also adding `getName()`, a `fromName` that returns null for unknown tokens, and `getBit()`. `getBit()` returns the same value as `getMask()`, so the layout code keeps its vocabulary and the change stays mechanical. I still need to check that these short names are the tokens `ChannelMode` produced, because stored layout strings depend on them.

The masking logic carries over unchanged. `DISCRETE` has bit 0, so any layout containing it is not maskable and gets mask 0. That is what `discrete(count)` relies on. The sort still compares bits as unsigned longs. All current bits are positive, but keeping the unsigned comparison costs nothing. `fromMask` now follows `ChannelType`'s declaration order. That enum is ascending by bit (0x1 through 0x40000000, then `DISCRETE`), so layouts built from a mask come out sorted and get their mask back. Unmatched bits are still dropped. A mask with no matching bit still yields null, and so does one whose only match would be the zero-bit `DISCRETE`, since `0 & m` is never non-zero.

The callers that check the first track against `DISCRETE` use `==`. Enum identity makes that work unchanged with `ChannelType.DISCRETE`, and the same holds for `ClipFactory`'s `DISCRETE::equals`. `getTracks()` on `MediaFormat` now returns `ChannelType` elements. The interface declaration and any other implementations probably need the same switch, and that still needs a look. `ChannelLayout2`'s constructors must take `ChannelType` varargs. Once nothing references `ChannelMode`, it can probably go. I'll search the whole project for remaining uses before deleting it. `AudioTrackWriter` also picks up the end-of-stream check from `FlowControl` in place of `PipelineChecks`. That is incidental to this change, but the import has to be right.

Tests should pin several things. First, `parse("L R")` yields `FRONT_LEFT, FRONT_RIGHT` with mask 0x3. Second, a single unknown token makes `parse` return null rather than a partial layout. Third, `of(FRONT_RIGHT, FRONT_LEFT)` keeps that order but reports mask 0. Fourth, `discrete(n)` gives n `DISCRETE` tracks with mask 0, and null for n ≤ 0. Fifth, `fromMask` returns channels in declaration order, drops unknown bits, and returns null when nothing matches. `joinNames` followed by `parse` should round-trip every `ChannelType`, including "D", and `fromName` should return null for an unknown or null-free mismatched string.

For the writers, a test on a discrete layout should confirm that the tag path (base tag | track count) is still taken. A positional layout should still take the bitmap path. Together these confirm the enum switch changed no output.